Opening the T51 watch face edit screen can crash. This happens when the components list holds a type 2 component and, once that component is taken out, fewer than two items remain. The screen should open normally, with that component placed as far toward position 2 as the list allows.

In T51WatchFaceEditFragment, the loop over mWatchFaceViewMode.getComponentsList() finds the first component whose getComponentType() is 2. It removes that component and reinserts it at index 2, then breaks. Java's List.add(index, e) allows index values up to size() inclusive. If only zero or one items remain after the removal, add(2, …) throws IndexOutOfBoundsException. The existing comment already names this failure. So a small watch face with, say, one or two components brings the fragment down.

The smallest fix is to clamp the insert position to Math.min(2, list size). When enough items remain, the component still lands at index 2. Otherwise it is appended at the end, which is as close to position 2 as the list allows. I will also update the comment to describe that fallback.

Wrapping the call in a try/catch would hide the crash, but it would also drop the component from the list, so clamping is better.

Tests should cover lists of one, two and three components with a type 2 component. They should check that nothing throws, that no component is lost, and that with three items the type 2 component ends up at index 2.